When a robot answer contains a link, the link works at first. But if the app process ends and the user later reopens the chat window, the kept message shows the same words as plain text. Tapping it no longer tells the server which link was chosen, so the restored history quietly stops working the way the live conversation did. A restored robot answer should keep its link and report the tap just as before. Separately, I want the agent-message notification covered: its title, its text, its running count, and that tapping it opens the app.

Today, a text message read back from saved JSON gets its description, image URL, fore and behind content, and onlyUrl flag. The link fields are not read back: hasLink, clickText and clickText2 keep whatever the constructor sets. So a robot answer restored after a restart has no link marker. When the window draws it, it is probably rendered as ordinary text with no ClickableSpan. That means the tap that should send "our agents" back to the server has nothing to hang on.

The cause sits in the parsing step, so I'll restore those three fields there. I'll read hasLink from "isrobotlink" with optBoolean, and clickText and clickText2 from "clicktext" and "clicktext2" with optString. I still need to confirm that the serializing side writes exactly these keys. If it writes other names or doesn't write them at all, that side has to change too. I considered re-deriving the link from the message content on reload. But the shown text is already the cleaned "See our agents now" without the link markup, so the span can't be rebuilt from it. Persisting the fields is the direct fix.

The fallback values matter. Messages saved before this fix won't have the keys. I'm passing null as the default to optString so that a missing clicktext stays null rather than becoming an empty string. A plain optString would return "", and the rendering code probably treats that differently from null. A missing "isrobotlink" falls back to false through optBoolean. That should match the constructor default, though I'll check it. Old history then loads as it did before, and new history gets its links back.

In the window tests, the existing restart test already tears down the process by hand. It destroys all sessions and clears the singleton instances of both ChatManagers, SessionManager, ConnectionManager and ChatDispatcher. I'll lift that into a static endProcess helper so the new link test can reuse the same "connections go, saved data stays" step. Beyond that, the old test's behaviour stays the same.

The link test connects, turns the robot on, and waits for the robot's input bar. It then sends a text with a manual link around "our agents", taps it, and expects the server to have received that text once. Then it ends the process and reopens the window with an open helper. I need to check whether open already exists alongside connected, newest, find and sent, which probably live in the base class. The test waits for the kept text, taps again, and expects a count of two. A small tapLink helper asserts there is exactly one ClickableSpan before clicking it. That way a missing span fails plainly instead of with an index error.

The notification test pins down the visible contract through Robolectric's ShadowNotificationManager. After one agent message, the first notification should carry the title "Agent Wang", the message as its text, and a number of 1. A second message should raise the number to 2. Sending its contentIntent and running the host for 200 should start SplashActivity. I'm not fixing anything there; it guards behaviour users see.